When a user logs in to a credit account from the trade tab's 融资融券 tab, the credit menu, which was created before the login, still shows its login prompt instead of the account. After a login it should show the logged-in account and stop offering the login.

In MarginMenuMainFragmentNew's onCreateView, queryCapitalDetail(false) runs only when TradeSession.isLoggedIn() holds and tradeType is 1. But justCreated is set to true every time. Probably onResume uses that flag to skip the first refresh, since the view has just loaded its data. When the menu is built before the login, nothing was loaded, yet the next resume after the login is still skipped. So the layout stays in its logged-out state and layLogin stays visible. StockOptionsMenu has the same pattern: skipNextResume is set even when requestCapitalData() was not called for tradeType 2.

Clearing the flag in onResume would not be a fix. The real error is setting the skip when no data request was made. So I move each assignment inside its logged-in branch. The skip then applies only after a fetch that actually happened, and a fragment made while logged out refreshes on its next resume. The existing creditLoginShowsTheCreditMenu test already checks that fragment "1" is visible and "0" is not after the credit login. It should also check that layLogin in the credit menu's view is GONE, which pins down that the pre-login fragment now reflects the session.